The 60-second countdown in RecommendGoodsTextView keeps running in a global coroutine after the view leaves the window, and it is lost once the view is reattached. The countdown should stop while the view is detached and, when reattached, continue from the remaining seconds instead of restarting or silently disappearing.

Right now startCountDown cancels any existing job, sets countDown to 60 and launches a loop on GlobalScope. That loop lives until it finishes or something calls canceledTimeCounter. Nothing ties it to the view's lifecycle, so a detached view keeps ticking and updating text it no longer shows. If I only cancelled on detach, the countdown would be gone for good after reattach. So I am splitting the launch into a private helper. That helper cancels any running job and counts down from whatever countDown currently holds. startCountDown resets to 60 and calls it.

In onDetachedFromWindow I record whether a job was still active, then cancel. onAttachedToWindow resumes only when that flag is set, and clears it first. A countdown that already reached 0 or was never started therefore does not restart. Because the loop decrements before drawing, resuming shows the next lower second, which is fine. A test should detach mid-count, confirm no ticks occur while detached, reattach, and check that the count continues from the saved value. It should also check that a view detached after finishing stays idle.